On the takeaway order detail of a finished order, "再来一单" (order again) should open that order's restaurant with the order's dishes already in the cart. Users can then reorder in one tap and not have to rebuild the cart by hand. A test should guard this flow.

The test class already walks from the order list into an order's detail and then into after-sale. What it does not cover is the "order again" action behind the detail's tvMore view. That action should open MerchantActivity for the finished order's restaurant with the order's dishes preloaded. The rest of the wiring is in other files. The detail's click handler probably has to pass the order's dishes to the merchant screen so the cart can be seeded, and that still needs a look.

I want the test to pin down the whole user path. It opens the order list, clicks the "已完成" entry, and confirms the detail shows "鱼香肉丝饭". It then clicks tvMore and expects MerchantActivity next. Seeding the cart is likely asynchronous, so I wait with Screens.until until the count for "2001" equals 2. Then I check that the merchant screen shows "¥40", which proves the cart total reflects the reordered dishes and not an empty cart.